The short-video feed's injected ad page, and the fragments that host the content page, are written against the content SDK's single-letter names (the item's parent type c.c_2 and its methods a(), b(), c() through f()). The SDK's KsContentPage API, with SubShowItem and named methods, is what we want to target. The ad item should keep the same behaviour: inflate the scene-ad layout, load the banner, log page lifecycle events and release the ad on destroy, but under the named API.

The item class now extends com.kwad.sdk.export.i.c.c_2. It overrides a() to return view type 0, and b() to inflate item_scene_ad and load a banner into ad_container. It overrides a(boolean) for visibility changes, and c(), d(), e() and f() for the page lifecycle, with f() also destroying sceneAd. The names say nothing. Only the log strings show what each method other than a() is for: "instantiateItem", "onPageVisibleChange", "onPageCreate", "onPageResume", "onPagePause" and "onPageDestroy". I'll use those strings as the mapping onto KsContentPage.SubShowItem: getItemViewType, instantiateItem, onPageVisibleChange, onPageCreate, onPageResume, onPagePause and onPageDestroy.

Keeping the old names beside the new parent is not an option. Every @Override would stop matching, and the build would fail. So I rename each override and keep the super calls in the callback overrides, so the base class's own lifecycle handling still runs. The bodies stay as they are. One mix-up risk goes away with the new names: under the old scheme a() and a(boolean) were easy to confuse, and now one is the view type and the other the visibility callback. LOG_TAG stays "c". The reason for that value is unclear, but changing it is out of scope.

The hosting fragments have to move too: KSShortVideoFragment and SimpleKSShortVideoFragment. They need KsAdSDK.getLoadManager().loadContentPage, setAddSubEnable, getFragment, and the named load, page and video listeners. Anything else that creates or registers this item probably needs a look as well. A check should confirm three things. The ad page still appears in the feed with view type 0. Its banner loads. onPageDestroy still destroys sceneAd so the ad isn't leaked.